In ObjAnalysis, the local that holds the analysis of a nested property value is called clazzAnaly2. The name says nothing about what it describes, and that makes the recursive descent into property values harder to follow and review. Give it a name that says it analyses the value being recursed into.

Inside the loop over objPropertyValues, the code builds a ClassAnalysis for each non-null value's class. It recurses through convertObjToMap only when that analysis reports at least one property name and the value is not already a key in this.visiting. The comment above the block says this is how cycles stop. The logic is fine. The problem is the name clazzAnaly2: it looks like a numbered copy of some other class analysis, and it hides that this one belongs to the value, not to the object that owns it. I'm renaming it to valueAnalysis and changing only its declaration and its three uses.

The null check, the length > 0 test and the visiting lookup all stay exactly as they are, so behaviour doesn't change. Any other changes made alongside this are separate. There is nothing new to test. The existing tests that convert nested and cyclic objects should still pass, and I'll keep an eye on that.